When PP_KTOSCHL is 2 in the KFZ directory loop, ADAN_VORNR is never set. Case 2 writes into a different field with a zero length, so the value is lost. Key 2 should set ADAN_VORNR from its constant, the same way keys 0 and 1 do.

The switch on PP_KTOSCHL.toint() fills ADAN_VORNR from a constant for each key. Case 0 copies $353$ into ADAN_VORNR with length 3. The case 2 branch is the outlier. It copies $751$ into ADRE_VORNR with length 0, so ADAN_VORNR keeps whatever it held before. It probably also copies nothing at all, given the zero length. The nearby comment says only values other than 0 or 1 leave ADAN_VORNR unchanged, which matches what the code does today but not what case 2 is clearly meant to do. I'll point case 2 at ADAN_VORNR with length 3, matching case 0, and update the comment to say 0, 1 or 2.

I'm not changing the default path; the comment still says any other value leaves ADAN_VORNR as it was. I should check that $751$ holds at least 3 bytes and that nothing later relies on ADRE_VORNR being set here. A test should run with key 2 and assert that ADAN_VORNR then holds the contents of $751$. It should also check that keys 0 and 1 behave as before, and that key 3 leaves ADAN_VORNR as it was.